The km-to-miles factor 0.62137 is typed out by hand wherever a distance or speed is shown in imperial units: the record sport detail and map screens, the month sport list, and both home fragments. If the factor ever needs correcting or more precision, every copy has to be found and edited, and missing one means screens disagree. The conversion factor should be defined in one shared place and used by all of these screens.

In this fragment the non-metric branch divides `freeFitSportRecord.distance` by 1000.0 and multiplies by 0.62137 before `DataUtils.fixWeiDateNew`. The mph speed parses `speed` with `toDoubleOrNull` (falling back to 0.0), multiplies by the same literal, and passes the result to `getNoMoreThanTwoDigits`. The same literal appears in `MonthLastSportAdapter`, `RecordSportMapFragment` and the Java `HomeFragment` classes. I want one named constant, `Constants.MILE`, in the existing `com.valrenor.freefit.utils.Constants`, so Kotlin and Java code can both import it. The other option is a helper such as a `kmToMiles` function, but the call sites differ: some divide a Float by 1000f, some a Double by 1000.0, and some convert a speed with no division at all. Swapping only the factor keeps each expression's arithmetic and types as they are.

The constant must be a Double with exactly 0.62137. Any other value, or a Float, would change what users see. In the adapter and map fragment, Float times Double already gives a Double, and that has to stay true. This file needs the import, as does each other file that uses the constant. The metric branches are untouched. A test should confirm that `Constants.MILE` equals 0.62137 and that 5000 m still shows as the same formatted miles as before, about 3.10685 before rounding, and that a speed of "10" still shows "6.21".